The product listing build no longer compiles: the listing adapter reads `ProductListFragment.l0CategoryNameEvent` for product impression analytics, but the fragment declares that field with a capital L. The build should compile again, and impressions should still report the L0 category name that the page shows.

Among the fragment's shared event fields, the L0 name is declared as `L0CategoryNameEvent`. The neighbouring fields (`parentCategoryIdEvent`, `categoryNameEvent`, `filterAttributeNameEvent`) all use lowerCamelCase. The fragment copies `L0CategoryName` into this field right after reading the "L0Category_name" argument, so analytics report the same name the page shows. `ProductListBaseAdapter` now passes `ProductListFragment.l0CategoryNameEvent.toString()` as `pageInfo`, and that reference does not resolve.

I could revert the adapter to the capitalised name. Renaming the field is better, because it matches Kotlin convention and its sibling fields. I am leaving the instance property `L0CategoryName` as it is to keep the scope small. Other references to the old name anywhere in the project still need a search, since any leftover one will break the build the same way.

The assignment and its ordering stay the same. The empty-string default when the argument is missing also stays.

A test should open the listing with an "L0Category_name" argument and check that the product impression's `pageInfo` carries exactly that name.